The vintage search callback is still written against the old HTTP callback types with single-letter names: d_2, b_2 and x_2, methods b and c, and response.a() and response.b. The rest of the network layer is moving to the readable http package, with Call, ApiResponse, onFailure, onResponse, isSuccessful() and body. The search-results and listener types it uses are being renamed in the same pass. This callback needs to follow so the project builds and the code reads clearly. What the user sees during a vintage search must not change.

Today VintageBackendCallback implements d_2<VintageBackend>. On failure (b) it checks that searchResults is not finishing, hides searchResults.owner.loadingView and calls callback.onResult(false). On a response (c) it makes the same check. If response.a() is true it saves response.b through VintageHelper.saveVintage with false. Then it calls onResult(true) and hides the loading view. So it reports true for any response, even an unsuccessful one. The only problem is naming. The callback contract, the host type SearchVintageResultsFragment.SearchVintagesTask and the listener VintageItem.WebSocketConnector are being replaced by readable types. This file has to move onto ActivityHolder, Call and ApiResponse, SearchVintageResultsFragment.ResultsHost, and TaggedVintageFragment.ResultListener. The host's field becomes outer.progressView and the listener method becomes notifyResult.

I am doing a straight rename rather than reshaping the callback. Sibling callbacks such as VintageLoadCallback, CancelOrderCallback, VintageMatchCallback and VintageSearchCallback are getting the same mechanical treatment. Mixing a rename with behavior changes would make regressions hard to spot. So I keep the isFinishing guard, the order of steps and the boolean values exactly as they are. In onResponse that order is save, then notify, then hide. In onFailure it is hide, then notify. I also update the doc comment so it says notifyResult instead of onResult. That comment records that the save runs before listeners are told.

Whoever calls this constructor probably still passes the old host and listener types. Those call sites need a look and must be updated together with this file. A test should use a fake Call and ApiResponse. A successful response should save the body with false and notify true. An unsuccessful response should skip the save but still notify true. A failure should notify false. When the host reports that it is finishing, none of these should touch the view or the listener.